After I trim the music to a range that starts later in the track and then change the time per photo, the trimmed start is lost. The range should keep its start and only its length should change, so the music I picked still plays.

In RhythmActivity, setClipDuration resets totalDuration to 0 and adds clipDuration for each rhythm bean. totalDuration is really an end time in the music, so any startOffset from trimming disappears when the per-photo time changes. The same sum is written to VideoRecordController.maxDuration and passed to recorder.seekTo, which expect a length. I want to seed totalDuration with startOffset so it stays an end time. The length is then totalDuration minus startOffset, and that is what goes into maxDuration and seekTo. I could keep a separate length variable, but other code probably reads totalDuration as an end, so I keep that meaning. I also update the comment example, where a start of 0 still gives 6000. With no trim, startOffset is 0 and the result is unchanged.

The test extends the existing trim case, where the play time ends in "/00:03". It opens the time panel, sets the seekBar to 20, which means two seconds a photo, and fires onStopTrackingTouch. It then checks that the player's duration is 4000 and that the play time ends in "/00:04". That fixes the length at beans times clip, independent of the start. Using 4000 for two seconds a photo probably means this test has two photos.